The download feature has no automated tests. Downloading a song from a playlist row or from search results, the progress and completion notifications, the waiting dialog with its suspend and resume button, and the completed-downloads panel all go untested, so any regression in these flows goes unnoticed. I want Robolectric tests that drive these flows the way a user does and check the real outcomes: which tasks are queued, which files land on the card, and what the notifications and panels show. Each test should also leave no downloads or partial files behind for the next one.

The shared `Device` test helper can already start the app and wait on conditions with `idleUntil`, and it can save a view as a PNG. It knows nothing about downloads. Three new test classes are coming: one for the download service, one for the waiting dialog and one for the completed panel. They all need the same moves: tap a list row's button, read a notification, find a song's files, check task state, and clean up afterwards. Copying that code into each class would drift, so it belongs in `Device`, beside the other helpers.

Tapping a button inside a list row is the first need. The download and add-to-download buttons probably only become usable once the row is selected. So the helper calls `populateItems`, does `performItemClick` on the row's child, populates again because the click may rebuild the row views, and then looks up the wanted view id. The child index must subtract `getFirstVisiblePosition`, or a scrolled list picks the wrong row. For notifications I read the shadow `NotificationManager` by id. To check text, I apply the notification's `contentView` against the application and read the `TextView`.

To start a download from the playlist, the helper skips row 0. It counts only rows whose song state status is 1, which probably marks a net song. It stops at the n-th one, counting from 0. Before tapping, it deletes that song's mp3, lrc and png from the card, plus their `TEMP_TYPE` partial files. A leftover file from an earlier run would otherwise make the service skip the work or resume it. After the tap it waits until the song has three tasks in the database, one per file type. `taskStatuses` reads those tasks through `DBHelper` and wraps checked exceptions as runtime ones, so it can sit inside the lambdas passed to `idleUntil`.

Cleanup matters most. If a test ends while the service is still downloading, the next test sees stray notifications, tasks and partial files. `stopDownloads` sends the `CMD_SUSPEND_DOWNLOAD` broadcast and idles the main looper so the receiver runs. It then walks tasks of status 0 through 4 and deletes each task's file and its partial file. Each test class calls it from `@After`. I chose the broadcast over reaching into the service's fields because it is the path the app's own UI uses.

Opening the completed panel goes through the completion notification's `contentIntent`. Other activities may have been started earlier, so I drain `getNextStartedActivity` until the component is `DownloadCompletedPanel`. Then I build that activity from the intent. Waiting for a whole mp3 may take longer than one `idleUntil` allows. So `idleUntilMp3Downloaded` waits in two steps: first until the mp3 exists or its partial passes 600 KB, then until the mp3 is a file. `rowTexts` turns each row into its non-empty texts joined by single spaces, so panel contents can be compared as plain strings.

The tests should pin down the following. The three tasks get the right type, URL and path. A queued search result shows the waiting icon. Losing Wi-Fi leaves statuses at 0 and keeps the partial. Resuming sends a Range request from the partial's size. Suspending clears the progress notification. Completion replaces the progress notification with the completion one, and opening the panel clears it and shows the summary line.